The `show` command in the test shell is about to list the editor's markup layers: the daemon's analysis of open files (highlights and problems) and the usages under the caret. Rename tests that compare `show` output exactly, or check its prefix, suffix or contents, would then break on lines that have nothing to do with rename. They should go on checking only the rename folds, postlines and opened views. Daemon output should still be visible in `show` for tests that want to check it.

The rename tests drive a shell and read back `show` after each step. The expected strings are exact: a `fold 4..9 RenameInputFold (focused): [greet]` line followed by a `postline below line 1 RenameInfoPostline: ...` line, or an empty string once the rename is confirmed or cancelled. Some assertions check `startsWith`, `endsWith` or `contains`. All of these assume `show` prints only the things rename puts on screen. Once `show` also prints named markup layers, a `markup Daemon of language backend:` header with indented `highlight` and `problem` lines for the open Kotlin file, the exact-match and prefix checks fail. The empty-string checks after Confirm and Cancel fail too, because the daemon keeps analysing the file after rename is gone.

Dropping markup from `show` is not an option, because the new daemon test needs exactly that output. An option on `show` for rename tests would spread a command-line change through every call site and into the shell's parser. Filtering the text in the test is smaller, and it makes clear at each assertion that the markup layers are left out on purpose. The helper goes next to `shellOn` so the navigation, goto, extract and rename tests can all share it. Here I only import `fleet.frontend.code.withoutMarkupLayers` and append it to each `show` call whose result is asserted on.

The filter has to be narrow. It drops lines that start with `markup ` and indented lines that start with `  highlight `, `  problem `, `  inlay `, `  interline ` or `  postline `. Rename's own info line also begins with `postline`, but it sits at column zero (`postline below line 1 RenameInfoPostline ...`), so it survives. The same is true of `fold` lines and `opened view:` lines. The leading two spaces are what separate a layer entry from a top-level item. Places and goto panels also indent their rows with two spaces (`  > Greeter.kt...`, `  hint: ...`), but those rows don't begin with any of the layer keywords, so they stay.

The trailing newline matters because the expectations end with `\n`. Splitting with `lines()` on text that ends in a newline gives a final empty element, and joining with `"\n"` puts the newline back. An output made only of a markup block therefore collapses to `""`, which is what the empty-string assertions need. An `endsWith(...\n)` check on the opened-settings line also keeps working.

In this file I change every place `show` feeds an assertion. That covers the two exact matches in the basic flow, the `endsWith` on the settings view, the `contains` on the usage count, the empty checks after Cancel and after moving the caret away, the auto-rename exact match, the `startsWith` with `selectOnRename false`, and the empty check when rename doesn't apply. The `text` and `undo` assertions don't go through `show`, so they stay as they are.

The tests should still pin down the rename UI itself: the focused input fold with its range and selection, the info postline with the usage count, and the absence of any rename fold after Confirm or Cancel. They should do this no matter what the daemon reports on the same file. The new daemon test covers the other side and checks that the markup block really appears in unfiltered `show` output.